Pressing the delete key in the chat input removes face tokens one character at a time. The whole-token delete only recognizes placeholders that start with "[emoji", but the faces people insert look like "[微笑]". Backspace right after a face should remove the whole face in one press. Any other text should still lose just one character.

Today `deleteLocalFace` takes the text before the cursor and finds the last "[". It treats the span from there to the cursor as a face only if that span starts with "[emoji" and ends with "]". Real faces have names like "[微笑]", so that test never passes for them. The code then falls through to single-character deletion. The fix is to stop matching a fixed prefix and check the span against the real face set. `FaceManager.getInstance().checkEditInputContainFace` already exists for that, so I'm reusing it instead of adding a second list of face names.

That check only says the span contains a face. It does not say the span is exactly one token. The span holds no other "[", because it begins at the last one. So I also require the first "]" to be its final character. Then "[微笑]" qualifies, but something like "[微笑]abc]" does not, even though it contains a face. Probably I should also make sure the "ends with ]" condition still holds when the cursor sits just after "]".

The existing `i != -1` guard stays, as does the `start > 0` guard. Tests should check three things:
- "hi[微笑]" with the cursor at 6 deletes indices 2 through 5.
- A bracketed span that isn't a known face loses one character.
- A span with extra text after the "]" loses one character, not the whole span.